The last orders screen never reaches a usable state. It opens on the error view instead of a spinner. When orders arrive it shows the spinner and never the list. A logged-out user or an empty history gets the empty view. Orders that were not scheduled for a day are left out of the list entirely. Each row should also say whether the order is a takeout and carry its delivery address. The screen should go from loading to list, empty or error correctly, and show every order under the right day.

Today `init` sets `isErrorVisible` to VISIBLE and `isLoadingVisible` to GONE, so the first thing the user sees is the error view while the first page is still being fetched. The two state helpers have their bodies swapped relative to their names. `showLoadingOrders` makes only the empty view visible, and `showEmptyState` makes only the loading view visible. The logged-out path and the empty-first-page path call `showLoadingOrders`, so they happen to land on the empty view. The success path calls `showEmptyState`, so after a page arrives the spinner stays up and `isListVisible` is never set to VISIBLE by this class.

The cleanest fix is to make each name say what it does. I'll rename the empty-view helper to `showEmptyState` and keep it for the logged-out and empty-first-page cases. A new `showOrders` turns on only the list, and the success branch calls it. `init` starts with loading visible and everything else gone. I could just swap the two call sites and leave the names, but then the next reader hits the same trap. While touching every visibility write, I'll replace the unclear `.b(...)` setter with plain `.value =` assignments. These updates probably happen on the main thread, but that needs a check in `requestLastOrders`. `dividerPositions` keeps its meaning: empty on the first load, otherwise the indices from the old `items.size` to the new last index.

The missing orders come from the grouping. `mapOrdersToLastOrdersData` groups by the day of year and year of `scheduledCalendar`. An order with no scheduled calendar gets a null key, and `key.first ?: return@forEach` drops the whole group. I'll add a private `Order.date()` that uses the scheduled calendar when there is one and otherwise parses `createdAt` with the `parseDate` extension. Both the group key and the group title then use it. If `createdAt` is also null, or probably if parsing fails, the order still has no date and is still skipped. That is acceptable, since there is no day to put it under. The title still comes from the order with the highest `orderId` in the group.

`OrderInfo` gains two values: whether the order is a takeout, taken as `getTakeout() == true` so null means delivery, and the order's address. That means `LastOrdersData.OrderInfo` and whatever adapter binds it need updating, which I still need to look at. The `Order` entity is now read through getters (`getStatus()`, `getStatusLabel()`, `getCanceled()`, `getPriceValue()`, `getScheduledCalendar()`), and `observeOrderUpdates` follows suit. The store id comes from `AppSettings.default` rather than `AppSettings.instance`, matching how other view models now read it.

`isLoading` becomes `isLoadingPage`. The comments should say that `LastOrdersScrollListener` sets it and advances `page`, since nothing in this class does. The scroll listener references both, so it probably needs its field name updated. `onRequestFinished` still clears the flag. `observeOrderIds` still adds a source per loaded page covering `page * 5` orders, and I'm leaving that alone.

Tests should pin down the visibility states:
- Right after construction, only loading is visible.
- A logged-out user, or an empty first page, shows only the empty view, and an empty first page sets `hasReachedEnd`.
- A non-empty page shows only the list.
- An empty later page keeps the list visible and marks the end.

For grouping, an order with only `createdAt` should land under its creation day, and one with both dates should use the scheduled day. A row for an order with a null takeout should report false.